The connection manager class keeps a private field holding the event handler it creates when a start event is registered, but nothing ever reads that field. It clutters the class and trips unused-field warnings. The class should stop keeping it, and registration should behave exactly as it does now.

Right now RegisterStartEvent calls addEvent(), builds a ConnMgrEventHandler from this and notifyobj, and puts it in the private connMgrEventHandler field. Every later registration overwrites the field. In this class nothing else reads it, so it is a dead store. Since the field is private, no subclass or other class can reach it either. The handler probably wires itself up in its constructor, which would mean the reference is not what keeps it working. I still need to check that the constructor really does register itself somewhere. If it does not, and the handler is held only weakly or not at all, dropping the field could let it be garbage-collected.

I'll keep the constructor call and only throw away its result. That keeps any registering the constructor does on its own. Deleting the call entirely would lose those side effects. The trace output and the addEvent() call stay the same. A test should register a start event and check that the notify object still receives the start notification.